The chart views keep their animation length in fields with numbered names, such as `duration3` in the pie chart and `duration2` in the bar chart. These suffixes carry no meaning and make the views hard to read side by side. Each view should just call the field `duration`, matching the XML attribute it is read from.

In the pie chart view, `duration3` is filled in `setValuesFromAttributes` from the res-auto "duration" attribute, with a default of 0. `setSlices` then passes it, along with `easing`, to `super.configure` before the slices are normalized. The trailing digit means nothing. Each subclass of `AnimatedChartView` keeps its own private copy, so a plain `duration` cannot clash between views. The bar chart's `duration2` gets the same rename, and other chart views probably have similar numbered fields that still need a look.

This is a pure rename. The attribute name, the default of 0 and the order of `configure` before the animation all stay as they are. I could instead move the field up into `AnimatedChartView`, but that changes structure, and a rename keeps the change small. Every read and write of the old name must be updated or the code won't compile. A test should confirm that an XML-set duration still reaches `configure`.